Several view-binding classes for the home headers, the CPDD room fragment and the web activities do their view lookups and casts through a helper imported from `binding.internal.ViewFinder`. The project's view binding comes from ButterKnife, and these classes should use ButterKnife's own internal helper, `butterknife.internal.Utils`. Every binding class should resolve against the same library helper so the classes build together and behave the same. Lookups and casts must keep working as they do now: the same ids, the same error descriptions, and the same click handling.

Today each `_ViewBinding` constructor does its field binding through `ViewFinder`. It calls `findRequiredViewAsType` for plain typed fields. For clickable views it calls `findRequiredView` followed by `castView`, keeps the view in a field such as `identifyVoiceView` or `closeView`, and attaches a dedicated listener constructed with the binding and the target. Every call passes the source view (or, for `castView`, the found view), the resource id, a description string like "field 'mFuncIdentifyVoice' and method 'onViewClicked'", and, where a cast happens, the target class. The descriptions are what surface in the error when an id is missing or a view has the wrong type.

The problem is the helper these classes depend on. The interface they implement is ButterKnife's `Unbinder` (I'm inferring the library from that name and will confirm it). The lookup helper, though, is the separate `binding.internal.ViewFinder`. The library's helper for exactly these calls is probably `butterknife.internal.Utils`. I want every binding to depend on that one helper and not on a parallel class.

The smallest change is to swap the import and the class qualifier at each call site and leave the arguments alone. `Utils` probably exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order (view, id, description, class), so the description strings and classes can stay as they are. I still need to verify that against the library version in use. I'm not restructuring the listeners or the saved view fields. The listener classes such as `HomeHeaderViewClickListener` and `MainCpddRoomClickListener` stay where they are, and the unbind path that detaches them is untouched.

A few details need care.

- **Untyped lookup:** `MainCpddRoomFragment_ViewBinding` assigns `mLayoutBanner` with the untyped `findRequiredView`, so that overload has to exist on `Utils` too.
- **Wrapped calls:** some `castView` calls have their closing parenthesis wrapped onto the next line, and the replacement must not disturb that.
- **Mixed imports:** the room binding also imports `ColorUtils` from a compat package. That is unrelated and stays.
- **Other binding classes:** more `_ViewBinding` classes than these likely use `ViewFinder`. A project-wide search should leave no references behind, and I still need to check whether anything else still references `ViewFinder`.

For tests, I want to pin down that behaviour is unchanged:

- Binding `HomeHeader` against a layout that lacks `R.id.banner` should fail with a message containing "field 'mBanner'".
- A view of the wrong type at `R.id.func_online` should fail the cast with a message naming `mFuncOnline`.
- A successful bind should populate every field and attach click listeners to the four function tiles.
- The same pattern applies to `SystemWebActivity` and `WebActivity` for `mIvClose`.